In UpdateProductPriceActivity, the code that saves the MRP price, discount and dealer price range to shared preferences wraps each field's text in String.valueOf even though the value is already a String. The neighbouring final-price line does not do this. The extra wrapping is noise that makes readers wonder whether a conversion is needed. The lines should read consistently, and the stored values must not change.

When the form is saved, the activity writes each field's raw text into sharedPref. The comment above the calls says that empty fields are stored as empty strings. For edtMRPPrice, edtDiscount, edtPriceFrom and edtPriceTo, the code calls getText().toString() and then passes the result through String.valueOf. String.valueOf(Object) only returns "null" for a null reference, and toString() on the Editable never returns null here. If getText() were null, toString() would throw before valueOf ran. So the wrapper does nothing. The setFinalPrice line already passes getText().toString() straight through, which shows the wrapping is not needed.

I'll drop String.valueOf in those four calls so they match setFinalPrice. I won't add trimming or parsing to numbers here, because that would change what gets stored and go against the comment about keeping raw text, including empty strings. Nothing else in the file depends on this. A simple test is to enter values and also leave some fields blank, then check that the stored price, discount and dealer range strings are exactly the same as before, with empty fields still saved as "".